The at-risk report needs test coverage for two edge cases. A grade exactly at the percent threshold must be flagged, because the panel reads "Percent <=". Tardy criteria that point at a symbol slot left blank in the defaults must still show a label and open their picker lists without failing. Without these tests, either behaviour could quietly regress.

AtRiskStudentsTest already seeds criteria through ReportSampleData.store() and starts the activity on a tab. It covers absence symbols but not the threshold boundary or blank tardy slots. For grades, I set gradeCriteria to " ,MISSING,ABSENT,3,55, " and use Cy's 55%, which equals the threshold. A student at exactly 55 must show up in reportContainer, which rules out a strict less-than comparison.

For attendance, slot 8 is blank in the default symbols. I check both tardy positions. With the first tardy on 8 and the second at -1, I assert that tardyView1 reads "P". That is probably a fallback label, and I need to confirm it against how the activity resolves symbols. I then click tardyView2 to make sure its list still opens. With the first tardy on 2 and the second on 8, tardyView2 should read the R.string.none text, and clicking tardyView1 must still work. The clicks mainly prove that opening a list does not throw when a referenced slot is empty. I add tests only, so any failure points at the activity code, which I would then fix.